The glider entity no longer compiles against the updated game/mapping version. The base entity's fall-damage hook now takes the fall distance as a double. Our override still declares a float, so it no longer overrides anything. The free-flight rotation smoothing also fails to type-check where it passes the response constant to the float interpolation helpers. I want the entity building again with its current behaviour unchanged: no fall damage, and view-following free flight.

Today the entity overrides causeFallDamage with a float fallDistance and returns false so the glider never takes fall damage. With the parent signature now using a double for that parameter, the method stops being an override, and the @Override annotation turns that into a compile error. If I simply dropped the annotation, the method would compile but never be called, and the glider would quietly start taking fall damage. So the right move is to change the parameter to double, keep damagePerDistance and DamageSource as they are, and keep returning false. Other entities or mixins in the project that override the same hook probably need the same adjustment. That still needs a look.

In updateFreeFlightVelocity, FREE_FLIGHT_BASE_RESPONSE is passed straight into Mth.rotLerp and Mth.lerp alongside float yaw and pitch values. The compile failure suggests that constant is now a double, probably because it is shared with double-based velocity math elsewhere. Changing its declared type could ripple into those uses, so I cast it to float at these two call sites instead. That keeps the float overloads selected, and setYRot and setXRot keep receiving floats. A test should confirm the glider takes no damage after a long fall, and that yaw and pitch still ease toward the pilot's view at the same rate in free flight.